In SubsidyListAdapter, one of the parallel per-row lists is named itemIds, but what it holds is a per-row status, not an identifier. The misleading name invites wrong use. The name of the list and of its constructor parameter should say what it actually holds, with no change in behaviour.

SubsidyListAdapter keeps several parallel raw Lists that are passed through its constructor and indexed by the same position: accountNos, systemNames, bzTypes, amounts, dates, tranNames, itemIds, leftBackgrounds, rightBackgrounds and statusPictures. The one called itemIds holds each row's status, not an id. It sits just before the background and status-picture lists. I am renaming the field and the constructor parameter to statuses, and the this.statuses assignment goes with them. The parameter keeps its position, so callers in AllSubsidyTrjn_ContentActivity that pass lists positionally still compile and keep their order.

This is the same kind of cleanup as renaming records to types in HistoryAccountListActivity, where the list really holds consume types. A broader rework, such as one row object in place of the parallel lists, would be a bigger change, and I am not doing it here. Any other use of itemIds in the adapter, such as in getView, probably also needs the new name, so I need to search the whole file. A test only needs to show that the rows render the same as before.